The color-adjustment setters write to the wrong filter parameters. In DualFilterGroup, setContrast changes tint, setExposure changes highlights, setBrightness changes fade, and so on. Anyone tuning an image through this API gets a different effect from the one they asked for. Each setter should change exactly the adjustment its name promises (for example setTint, setFade, setNoise, setTemperature), consistently through the whole pipeline that forwards these calls.

Today DualFilterGroup implements ColorParameters, but every setter name is out of step with the parameter it writes. setExposure sets toneSharpenFilter.highlights, setSaturation sets sharpness, setSharpness sets fadeFilter.saturation, setGamma sets vignette, setHighlights sets contrast, setShadows sets gamma, and the rest follow the same pattern. The underlying filters already have the right fields: highlights, tint, sharpness, shadows, temperature and vignette on toneSharpenFilter, and saturation, noise, gamma, contrast and fade on fadeFilter. So the bodies are correct and only the names are wrong. The fix I'm going with is to rename the interface methods after the parameters they actually drive. The alternative would be to keep the old interface and shuffle the bodies, but that cannot work. The interface has no exposure, brightness, hue or grain counterpart in these filters, while tint, fade, noise and temperature have no setter at all.

The rename has to run through everything that forwards these values. That means ColorParameters itself and FilterEngine's delegating overrides. It also means AdjustHolder, whose fields, getters and setters must match, since its doc says values come back through the setter that wrote them. PreviewController's adjuster1 and adjuster2 forwarding is affected too. The blur-side names also get clearer: scale2, offsetX, offsetY, radius and opacity become blurCenterX/Y, blurRadius, blurIntensity and rgbShift. Every call site, such as UI sliders or saved presets, still needs a check. A caller that relied on the old name while meaning the old effect will now change a different parameter. A test should set each setter on DualFilterGroup and assert that only the parameter of the same name changes.